StateCollectJob is a suspend-lambda class, but it is written against opaque names: the dy1 base, the wb0 interface, zs for continuations, gu for the scope, the method names e, o and q, and p72.a as the resume value. That hides what it is. It should read like a standard Kotlin coroutine lambda, using the real coroutine types and conventional method names, so maintainers can follow it. Behaviour must not change.

StateCollectJob holds source, state, enabled, vertical and callback, plus a started flag. Its e method casts the scope to gu, builds a fresh copy through o, and runs q with p72.a. The o method copies the fields into a new instance, and q checks started before anything else. These are the invoke, create and invokeSuspend roles of a suspend lambda with arity 2. Because the names are opaque, that structure is hard to see. DragSettleAnimation is moving to the same naming, so I am making this class match it.

I will replace zs with Continuation<Any?>, gu with CoroutineScope, wb0 with Function2<Any?, Any?, Any?>, and dy1 with SuspendLambdaBase, keeping the arity argument of 2. The resume value p72.a becomes Unit. That swap probably needs confirming that p72.a really is Unit. SuspendLambdaBase also still needs a check that it declares create and invokeSuspend as overridable with these signatures. I will keep the create-then-invokeSuspend flow and the copy in create exactly as they are, so each start still gets its own started flag. The cs0.P(result) call inside the started branch stays untouched. A test should start the job twice and assert that the two runs do not share the started state.